When this screen is closed while its category or sub-category requests are still in flight, the network calls keep running. Their results can still reach the screen after it is gone, which can show toasts or dialogs or touch the list. Error responses with a non-200 status are never closed, so connections are held. Loading sub-categories also changes the list behind the sub-category adapter from a background thread while the UI may be reading it. Leaving the screen should stop its pending work and show nothing more, and the list should only change safely on the UI thread.

The activity sends its requests through OkHttp with `call.enqueue`, and the callbacks run on an OkHttp worker thread. They report back through `handler`: they send codes 0 to 3 or post Runnables. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. That only clears what is already queued. A callback that finishes after the activity is destroyed can still send a new message or post a new Runnable, and that work will then run. The call itself is never cancelled, so the request and its callback keep going after the screen is gone.

I will keep every `Call` in a `calls` list and cancel all of them in `onDestroy`. Cancelling is not enough by itself. A callback may already be running when I cancel, and a cancelled call usually ends in `onFailure`, which probably still talks to the handler. So I will also set a `destroyed` flag in `onDestroy` and check it in the handler. I will check it in `dispatchMessage`, not `handleMessage`, because posted Runnables such as the `adapter2` refresh never go through `handleMessage`. `dispatchMessage` covers both paths in one place. Adding the check to every callback would spread the same test across many places and still leave a gap between the check and the post. The flag is set on the main thread and read in `dispatchMessage`, which also runs on the main thread, so a plain field is enough. Access to `calls` goes through `synchronized (calls)` so that adding and cancelling cannot overlap, whichever threads they run on.

When the status is not 200, both `onResponse` handlers return early without reading the body. The old comment even says the body is not read. An unclosed response body keeps its connection from being released. I will call `response.body().close()` before showing the reason phrase, and I will update the comment to say the body is closed unread.

The sub-category callback clears `list` and adds items to it on the worker thread. That is the same list `adapter2` holds and reads on the main thread. I will build a local `newList` on the worker thread instead. The clear and the `addAll` will then happen inside the posted Runnable, just before `adapter2.setNewData(list)`. This keeps the existing behaviour that the old entries are dropped only after a reply with code 200. A parse error or a non-200 code leaves the previous list alone, and all changes to `list` now happen on the main thread. If the activity is destroyed first, the Runnable is dropped and the list is not touched.

Some edge cases need a check. `calls` is never pruned, so it grows by one entry per request while the screen is open. Cancelling a call that has already finished does nothing, so that is harmless. `onFailure` after a cancel may send a toast message, but the `destroyed` check drops it. The first request callback also needs its non-200 body closed, so I will change both request paths the same way.

A test should cover these points. Destroying the activity while a request is pending should cancel the call, and no toast, dialog or adapter update should happen afterwards, even if a response arrives late. A non-200 response should close its body. A reply with a non-200 code, or one that fails to parse, should leave the previous sub-category list in place. A reply with code 200 should replace the list on the main thread.